Network requests made through ApiClient2 currently use a custom ApiRetryPolicy for timeouts and retries. We want requests to rely on Volley's standard retry behaviour, still driven by the timeout, retry count and backoff multiplier read from PushConfig. That way there is no in-house policy class to maintain, and retries match what Volley users expect.

Right now, when ApiClient2 enqueues a request, it reads the timeout, PushConfig.getNetworkRetryCount and PushConfig.getNetworkBackoffMultiplier. It then wraps them in an ApiRetryPolicy before adding the request to the queue. Volley already ships DefaultRetryPolicy, whose constructor takes an initial timeout, a max retry count and a backoff multiplier, the same three values. So the simplest move is to construct DefaultRetryPolicy with the values unchanged and import it. The PushConfig lookups and the surrounding try/catch stay as they are. I am not changing how the config values are sourced, only which policy consumes them.

ApiRetryPolicy probably had its own quirks, for example around how it counted retries or grew the timeout. I need to check whether anything else still references it before deleting the class, and whether callers depended on any behaviour DefaultRetryPolicy lacks. A test should confirm that a request leaving this path carries a DefaultRetryPolicy. Its current timeout and max retries should match the configured values.